The startup tracer and several neighbouring classes call helpers with unclear one-letter names: a lazy holder type and its builder, an equality check, an "uninitialized property" error, and a count-overflow error. The same concept is spelled differently from file to file, so readers cannot tell what a call does without opening the helper. I want these call sites to use clear, consistent names for lazy values, equality and these error paths across the code base. Behaviour must stay exactly the same. The point is to make the startup and logging code readable and reviewable.

In this file, `listeners` is an `f` built by `g_2.b(ListenersInitializer.INSTANCE)`. The flag-file getter calls `z.s()` and then `throw null` when the app context is missing. The task lookups compare with `z.c(...)`. The counting loop calls `p.o()` when `count` wraps below zero. None of these names say what they do. Other files use different names for the same ideas: `cl.f` and `cl.g_2.b`, `LazyValue` with `LazyFactory.create`, `StringUtils.areEqual`, and a `q6.s` constructor marker. I will move all of them to one `Lazy` type built by `LazyFactory.lazy` (still `LazyFactory.create` in `BaseTinyActivity`), and to the Kotlin runtime helpers `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException` and `CollectionsKt.throwCountOverflow`. I considered adding wrapper aliases next to the existing names instead, but that would leave two vocabularies in place.

The risk is changing behaviour while renaming. `areEqual` has to keep null-tolerant `equals` semantics, because `getTask()` and the group name could be null. The uninitialized-property call now names "appContext", which gives a clearer message. The trailing `throw null` has to stay because the compiler cannot see that the helper never returns. The overflow condition `(count = count + 1) < 0` stays untouched. Each `Lazy` still needs to initialize on the first `getValue()` and only once. That matters for `PushStrategyConfig`, where building the strategy reads the config.

Beyond this file, I need to drop the stale imports (`arrays.p`, `q6.z`, `sq.a`, `lang.StringUtils`) and switch the anonymous initializer in `CommonPackageBuilder` to `Function0`. The remaining callers of the old names in files I haven't touched yet still need checking. Tests should confirm four things: a lazy initializer runs exactly once, task equality still matches and handles null, a missing context still throws from the flag-file getter, and task counting still gives the same results.